The /afklist command handler declares a string at the top of the method that only briefly holds each AFK player's name before it is sent. This makes the method harder to read. Simplify it so that each name still goes out in gold, unchanged.

Right now onCommand declares afkNames as an empty string before the Player check. The only place it is used is inside the afklist loop, where each pass assigns main.AFKList.get(i) to it and then sends ChatColor.GOLD plus that value to the player. Because of that, the variable's scope covers the whole method, and a reader has to check whether anything else reads it. Nothing does. I am going to drop it and concatenate main.AFKList.get(i) straight into the sendMessage call. I considered moving the declaration into the loop body, but that still leaves a name that adds nothing.

The behaviour should stay exactly the same. The blue "AFK Players:" header, one gold line per entry, and the return value of true are all unchanged, and no other code has to change. One thing needs a separate look: the loop is bounded by main.AFK.size() but reads its entries from main.AFKList. A test should check that the output matches the current output for a list holding several names and for an empty list.